Several things go wrong in the new/edit entry screen. After pressing Save, the screen stays open, but anything typed afterwards is lost when the app goes to the background. Copying a photo from the camera or gallery changes the photo lists from a worker thread. If the media store returns no picture, the worker thread crashes instead of reporting "Error". An unknown weather code crashes the screen, and in the record view as well. When an entry is edited, its photos load twice. Copy streams leak if a read fails. Each of these should be fixed without changing normal behaviour.

The save path sets isSaveAndExit to true after a successful save and shows the SavedSuccess toast, but the activity does not finish there. My reading is that onPause checks that flag and skips its own save. Any text typed after Save is therefore dropped when the user leaves the app. Since the screen stays open, the flag has to go back to false. onPause then saves the latest edits, and the earlier explicit save costs nothing extra. I'd rather not make Save finish the activity, because that changes what the button visibly does.

The photo-copy workers call updateImages directly from their own threads. updateImages appends to the parallel file and bitmap lists, decodes a preview and saves. The UI thread reads those lists, so the change should run there. I'll post it with runOnUiThread. Each worker later calls handler_.sendEmptyMessage(0). If handler_ is tied to the main looper, which is probably the case, the posted runnable is queued first. It runs before the handler reads CopyFileMessage, so the message updateImages sets is visible in time. I'll note that ordering in the method's comment. The f2 locals are assigned once, so the anonymous Runnable can capture them.

In the camera branch, only FileNotFoundException is caught. If the media store gives back no URI, something in the copy path probably throws a runtime exception. The worker then dies before it reaches handler_.sendEmptyMessage(0), and the user gets no feedback. I'll catch RuntimeException as well, print it, and leave CopyFileMessage at its initial "Error" value. The handler then reports the failure and the existing photos stay as they are. Catching broadly here is acceptable because the handler message is the only thing that ends the operation for the user.

In CopyImage, the streams are closed only after the loop finishes. A failing read or write leaks both of them. Try-with-resources over the existing in and a new FileOutputStream closes both on every path, and the existing catch blocks still fill in ErrorException. This form needs in to be effectively final, which I have to confirm where it is assigned in its branches.

In two places the screen looks up WeatherId with aList.indexOf and then indexes responses_values directly. A code missing from weather_codes gives -1, and the lookup throws. I'll fall back to an empty description when the index is negative. The same lookup in showrecord needs the same guard. In the edit path, an AddImageTask is already started through addImageTask.execute with the record's photo count. A second new AddImageTask runs right after the progress text is set, which loads every photo twice. That second call goes.

Tests should cover the following. Open a new entry, give it a title, press Save, type into the note, then pause and stop. The typed note must appear among the stored records. For photos, make the fake media store refuse an insert and deliver a camera result. The latest toast should become "Error" and the photo rows should stay the same as before. The fake store must then return null instead of opening a stream. A weather code missing from the list should show an empty description instead of crashing. An edited entry should end up with exactly its photo count after loading.